The address module's model and its Retrofit API interfaces declare their return types as `io.reactivex.p<...>`. That name is unclear and tells readers nothing. The same name also appears in several other API interfaces, including message, order cancel, flasher, integral history, borrow history, balance and remove-balance. These methods are RxJava streams. They should be declared with the real RxJava type so the contract between API, model and presenter is readable and consistent. The behaviour and endpoints must stay exactly as they are.

Today `AddressMainModule` implements `AddressMainContract.Model`. Each method builds an `AddressMainApi` service through `new Api(AddressMainApi.class, BaseApiConfig.create()).getApiService()` and returns the call composed with `RxSchedulers.io_main()`. Every signature is typed as `io.reactivex.p<...>`, fully qualified, and the API interfaces import `io.reactivex.p`. Presumably all of these are RxJava 2 Observables. The name `p` is unclear and gives no hint of that. Other code can't tell from the signature what kind of stream it gets back.

The fix is to use `io.reactivex.Observable` in every affected place. I'm keeping the fully qualified form in the module so it keeps the file's current style and doesn't need a new import. I'm not switching to `Single` or `Flowable`. Both would be defensible for one-shot HTTP calls, but they would change the semantics for every caller. The presenters currently subscribe to whatever these return, and I only want a type-name cleanup.

Since `AddressMainModule` overrides contract methods, `AddressMainContract.Model` has to declare the same `Observable` types, or the overrides won't compile. That needs a look and probably a matching update. The same goes for any other contracts and modules built on the changed interfaces: edit, message, order cancel, flasher, integral history, borrow history, balance and remove-balance. `RxSchedulers.io_main()` must also produce a transformer that `Observable.compose` accepts. The endpoints, `@Path`/`@Query`/`@Body` annotations and parameter types all stay as they are. The check here is mostly that the project compiles. A light test could stub an `AddressMainApi` and confirm that `listUserReceiver` still emits the list through the composed `Observable`.